In AttachmentHelper, both copy paths, copyAttachment and copyAttachmentByFilters, hold the attachment query's column list in a local variable whose name is misspelled ("selectFileds"). It reads as a typo, trips spell checkers, and makes searching for the usual "fields" spelling miss these spots. The same kind of sloppy local naming turns up in several helper classes. I want these names spelled correctly and made descriptive, with no change in behaviour.

Both copyAttachment and copyAttachmentByFilters build a comma-separated column string in a local named selectFileds. The string is fattachmentname, fnumber, fextname, fattachmentsize, fdescription and FFileId. Each method passes it straight to QueryServiceHelper.query against ATTA_ENTITY. The only problem is the misspelling. It makes the code look careless and defeats a plain text search for "selectFields". A comment says the two methods must map fields the same way, so I'll rename both to selectFields and keep them consistent.

I'll leave the query string itself alone. Its contents are what the rest of each method reads from, and touching it would turn a rename into a behaviour change. I could pull the shared string into a class constant, since both methods declare the identical value. I'm keeping this a pure rename, though, so nothing else about the methods' structure shifts. Each variable is local and used only in the next statement, so nothing outside the method can depend on it. The logging line and the id generation stay as they are.

The same cleanup belongs in the other helpers that have unclear locals or parameters. These are oralfields in TmbrmAmountHelper, and archiveId and schdule in EvalTaskAutoScoreHelper. archiveId is actually compared to finorg, so finOrgId says what it holds. The last is orgIds in EvaluationAssistanceHelper, which actually holds parsed finance org ids and should not be confused with orgId. These are all renames, so compilation plus the existing tests is enough. There is nothing new to pin down beyond confirming that the attachment queries still return the same columns.